The site-name title in this feature screen restyles the theme's titleLarge through an unclearly named TextStyle2.a helper. Other screens are moving to TextStyle.copy for the same restyling. This title should follow suit so the code reads consistently, while it keeps looking exactly as it does now.

Right now the site name goes into TextKt.Text with a style made by TextStyle2.a. That style takes the theme's titleLarge, which comes from consuming LocalTypography. It sets the font size to TextUnits.e(20) and the weight to FontWeight.Companion.getSemiBold(), and passes the mask 16777209, which probably marks which arguments fall back to defaults. The name TextStyle2.a says nothing about what it does. The other screens making the same move swap in TextStyle.copy, and in EmployeePlusScreens the result type also changes from TextStyle2 to TextStyle.

I keep the call shape exactly the same: same typography lookup, same argument order, same 16777209 mask. The only change is TextStyle2.a becoming TextStyle.copy, so the rendered style should not change. I need to check that TextStyle.copy really accepts this argument list and mask the way TextStyle2.a does. I also need to check that this file imports TextStyle, because EmployeePlusScreens has to add that import. A check should confirm the title still renders at size 20, semi-bold, built from titleLarge.